GetElraniaProductListEvent carries its response only as the generic DTRestCallBase, so anyone handling the event has to cast to get at the product list. The event should carry a typed product-list response that exposes the calling-plan products directly, so subscribers can read them without casting.

Today GetElraniaProductListEvent has a constructor taking a me.syvovik DTRestCallBase, stores it in a private field, and returns it from getResponse(). That base type holds only the cookie, tag, error code, reason and result, not the product list. Any subscriber must therefore downcast, and nothing in the event's signature says what to cast to. I will make the field, constructor parameter and getter use a dedicated response type in me.elrania...datatype. It extends DTRestCallBase and adds a callingPlanProductList of DTCallingPlanProduct. Because it extends the base, existing code that only checks errCode keeps working. I am applying the same pattern to ValidRewadCodeEvent, VerifyAccessCodeEvent and CheckOpenIdForPasswordEvent so the events stay consistent. The no-arg constructor stays.

Callers that post this event with a plain DTRestCallBase will no longer compile. I need to find every place that constructs the event and make it pass the new response type. Handlers that cast getResponse() can drop the cast. I also still need to check which imports of DTRestCallBase point at the syvovik package and which point at the elrania one. A test should build the event from a response with a populated list and confirm getResponse() returns that same object and list. It should also cover the no-arg constructor, where getResponse() returns null.